If a user opens the radical or stroke-count picker and chooses an entry before the kanji list has finished loading, the main screen crashes. The pick should simply be ignored: once loading completes, the full list appears as normal. Separately, a destroyed main screen stays subscribed to the app's internal broadcasts, so an old instance can go on reacting to them. Both need fixing, and the activity tests should cover them. One test should check that a picker choice made before the list loads is harmless. Another should check that the main screen's broadcast subscription is gone after it is destroyed.

The stroke dialog's item handler and the radical selection handler in MainActivity both call mRecyclerView.setAdapter(kAdapter) and then kAdapter.getFilter() with no check. kAdapter is only assigned once the first list load has completed. Both menu items are reachable as soon as the activity is set up, so a quick tap on either dereferences a null adapter. The fix in the activity is to skip setting the adapter and filtering while kAdapter is null, but still dismiss the dialog. I'm not adding a queued "apply later" filter. The request is that an early pick is ignored, and remembering it would add state for little gain.

The receiver problem has a similar shape. mMessageReceiver is registered with LocalBroadcastManager in onCreate and never unregistered, so every destroyed instance stays in the manager's receiver map. Unregistering it in a new onDestroy, before calling super, closes that gap.

For the test of the early pick, the tricky part is keeping the load from finishing before the clicks happen. The list load probably runs through an AsyncTask. ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted runnables into a list instead of running them. The test then builds and sets up the activity and opens the radical dialog. It waits until the radical RecyclerView has more than 10 children and clicks one entry. It then opens the stroke dialog and performs an item click at position 11. Only after that does it run the captured loads and idle the main looper. It asserts that 51 kanji are shown, using the existing shown helper. Without the null guard, the click itself throws, so the test pins down both "no crash" and "the full list after the load".

For the receiver, I could fire the broadcast and look for side effects, but those are indirect and easy to miss. Reflection is more direct. The test reads the private mMessageReceiver field from the destroyed instance and the mReceivers map inside LocalBroadcastManager. It asserts the map no longer contains that receiver as a key. This ties the test to a library field name, but the assertion is exact. It goes right after pause, stop and destroy in the existing restart test. That test then restarts and checks that the span count is still 3, so it also guards that nothing else broke on recreation.

An existing test already ends with the 51-item assertion after onBackPressed. That assertion stays in place, and the new test follows it. The activity changes also touch onStart, which creates the fast scroller only once, and the grid switch, which removes the divider decoration instead of adding another. These live in the activity itself and don't need new assertions here.